Remote clients that call the create overload taking a DWLEObjCommon argument get a BAD_OPERATION error instead of having the call handled. That overload should be dispatched like the other create, remove and findByPrimaryKey operations, so that clients can create objects through this interface.

The dispatcher probably switches on the length of the operation name and then compares exact names under each case label, with cases falling through into the later ones. The name "create__com_dalmeto_base_DWLEObjCommon" is 38 characters long, but its check sits under case 34. A 38-character name therefore matches no label, skips every comparison and ends at throw new BAD_OPERATION(). The comment under case 22 also wrongly says 34.

The smallest correct fix is to relabel the case as 38 and correct the comment. Because the cases fall through, shorter names that reach this label still need their own exact equals check, and they have one. I checked the other labels too: 22 matches create__java_lang_Long and 24 matches both remove overloads. The stub side that sends this operation name probably needs a look to confirm it uses the same spelling. A test should invoke that create overload and check that it reaches create__com_dalmeto_base_DWLEObjCommon rather than throwing BAD_OPERATION. It could also check that each case label equals the length of the names it compares.